The main drawer's click handler logs page-view events through an opaque helper, com.b.a.b_2.a. Other screens call a named analytics API, and there is no single readable call for tracking an event. Event tracking should go through one clearly named API everywhere. The event names must stay as they are, so reports don't break.

In onItemClick, position 4 logs "page_Download" and opens DownloadActivity. Position 3 logs "page_Bookmark" and builds a BookmarkFragment. Every other position logs "page_" plus the title and builds a CommonListFragment. All three log calls go through com.b.a.b_2.a, a name that tells a reader nothing. The other listeners on the main screen call it too, and CommonListFragment calls a different Analytics.logEvent. I am moving everything to com.analytics.events.Analytics.trackEvent with the same arguments: the activity and the unchanged event string. I use the fully qualified name at each call site rather than adding an import, which keeps the change small and matches the other listeners I'm editing.

The menu adapter's selection method is also being renamed, so accountAdapter.setSelected(i) becomes setSelectedIndex(i). MenuAdapter's declaration probably needs the same rename, and I still need to confirm it. Navigation, the drawer closing, fragment caching in fragmentsById, and the selectedIndex check keep their current behaviour. A test should click each position and check two things. First, the event string for each page is the same as before. Second, reselecting the current index neither logs an event nor creates a fragment.